The button fields on MainActivity have names such as buttonLowerD1, buttonP, buttonR or page128Button that say nothing useful about the page each button opens. In PageSelectClickListener2, buttonLowerD1 opens Page73, buttonP opens Page7 and buttonR opens Page9. Checking a case means cross-referencing field names against page classes, which makes mismatches easy to miss. I want every such field named after the page it opens, the same way in all the click listeners that use them, with the comments updated to match. Navigation behaviour must not change.

Right now PageSelectClickListener2 switches on its `action` value. Each case from 0 to 28 paints one MainActivity button opaque red (0xFFFF0000) and then passes that same button to ViewUtils.setColorAndNavigate with opaque white and a target page class. Any other value, including negatives, goes to the default branch, which opens Page9. The mapping is correct, but the field names hide it. Cases 0 to 6 use buttonLowerD1 through buttonLowerJ1 for Page73 to Page79. Case 7 uses buttonP for Page7. Later cases use buttonLowerK1 onward, then buttonA1 to buttonD1 for Page96 to Page99. The default uses buttonR. A reader cannot tell from a name like buttonLowerQ1 that it belongs to Page86.

The problem is naming, not logic. The fix I'm choosing is to rename each field to button plus its page number: button73, button7, button8, button9, button99, and so on. With that scheme, the field and the class on each line carry the same number. A case where the button painted, the button passed on and the page class disagree then stands out at a glance. That is exactly what the existing comment asks a maintainer to guarantee.

The code also suggests a bigger option: collapse the switch into an array of buttons and page classes indexed by `action`. I'm not doing that here. The index order is irregular, with case 7 jumping to Page7 and case 18 to Page8, and the default catching every out-of-range value. A table would have to encode those quirks and add its own bounds handling. A rename keeps every case's behaviour exactly as it is, including the colours and the default-to-Page9 rule, and still removes the confusion.

The irregular cases need care. Case 7 must become button7 with Page7, case 18 must become button8 with Page8, and the default must become button9 with Page9. The comments describing those breaks name buttonP, buttonQ and buttonR, and the class doc comment names buttonR, so all of them need updating. Otherwise they would point at fields that no longer exist.

This cannot stay within one file. The fields live on MainActivity, so their declarations, and probably wherever they are bound to views, have to be renamed too. The other listeners use the same naming style and need the same treatment. MainTabClickListener moves from page128Button and similar names to button128. TabColorClickListener moves from buttonLowerK4 to button236 and from buttonLowerF0 to button23. Page1NavClickListener moves from page182Button to button182. There are probably more files using these fields, and the compiler will flag any reference I miss. I should also check that no two old fields collapse onto one new name. Two listeners might refer to different fields for the same page number, and that still needs a look before I commit to the scheme.

A test should pin down, for every `action` value from 0 to 28, which button is turned red and which page class is launched. It should check that the button handed to setColorAndNavigate is the same one that was painted. It should also cover a negative value and a value above 28, confirming that both open Page9 through button9. The expected results should be identical before and after the rename, so the test proves the change is purely cosmetic.